The VIP store decoration screen is out of step with its base class, BaseSkinXRecyclerActivity. It relies on a separate goods adapter field and a page helper to end pull-to-refresh, instead of the adapter and recycler view the base class already holds. The banner adapter is also a raw, untyped BaseRecyclerAdapter. The screen should use what the base class provides, so that the goods list and base-class code work on the same adapter. Pull-to-refresh should still stop once the store info loads, and banner items should be properly typed.

Right now the activity builds its goods grid into goodsAdapter rather than into the inherited adapter field of BaseSkinXRecyclerActivity. It also ends the pull-refresh state through pageHelper.refreshComplete() once store info loads. The base class declares a MyXRecyclerView recyclerView and a BaseRecyclerAdapter<D, BaseViewHolder> adapter, along with pageIndex and totalPages. The goods list should live in those. If it sits in a separate field, base-class logic that works on adapter will probably not see the list that is on screen. So I assign the goods adapter to adapter and call recyclerView.refreshComplete() directly. I keep the existing null check, now on recyclerView, because the load callback is asynchronous.

The banner adapter is a raw BaseRecyclerAdapter whose getItem returns Object. I give it the type parameters VipStoreEntity.BannerBean and BaseViewHolder, and make getItem return BannerBean, so the compiler checks it against getBannerItem. That assumes getBannerItem returns a BannerBean, which I need to confirm. The goods adapter stays raw for now. Typing it would mean settling what D is for this activity, and that is a bigger change than this one.

I still need to look for any other use of goodsAdapter or pageHelper elsewhere in the file and move those to adapter and recyclerView as well. A test should check that a successful store-info load stops the refresh indicator. It should also check that the goods grid, including the add-goods cell (view type 11), renders through the inherited adapter, and that banner items still bind correctly.